The HTML filter stream misparses ordinary markup. Inside skipped content, such as script bodies, a stray "<" (for example "a<b") can make the stream swallow text up to some later ">", sometimes including the real closing tag, or miss a closing tag that directly follows other text. In tags, valueless attributes (like "checked") and unquoted values (like width=100) are mishandled, so later attributes or the tag end are lost. All of these should parse correctly.

In the loop that skips content until `closetag`, every "<" leads to `getTag()` and then an unconditional `skipToTagEnd()` before the comparison. In script-like content a "<" is often not a tag at all, so skipping to the next ">" can jump over the real closing tag. I will call `skipToTagEnd()` only once the tag matches. I also accept a tag text whose tail is "<" followed by `closetag`, checked case-insensitively with `regionMatches`, because `getTag()` probably returns text such as "b</script" when a closing tag follows a bare "<" with no space between them.

For attributes, `skipAttrValue()` currently reads ahead to the next double quote or ">". After a valueless attribute it therefore eats following attributes, and with an unquoted value it sets `endoftag` too early. I will skip whitespace after the attribute name. If the next character is not "=", the attribute has no value, and I `continue` with that character so it is handled as the start of the next attribute or as the tag end. Inside `skipAttrValue()`, I skip whitespace after "=". For an unquoted value I read until whitespace, ">" or EOF, and set `endoftag` only on ">" or EOF; the caller then breaks out only when `endoftag` is set. Tests should cover "a<b" inside a script body, "x</script>" with no space before the closing tag, valueless attributes, unquoted values both mid-tag and last before ">", and spaces around "=".